BFamilyWorld does not build. Its countdown, walk and result stages call helpers for "wait until a condition holds, then continue" and "play these voice clips in order, then continue" under names the shared world base classes probably do not provide. Other game worlds have the same problem. The family game should build again using the engine's existing helpers, and each stage should keep its current timing: both sides' countdowns, every creature idle, or the answer voice sequence finished.

Three places in BFamilyWorld call runUntil with a condition and a completion callback: bothTracksDone before finishCountdown, allIdle before finishWalk, and allIdleB before finishWalkB. The result stage calls getOuterWorld().playVoiceSequence(choices) and chains finishAfterVoice through setTask. I believe the base world exposes these as createTrigger(condition, action) and playEffectNames(names...), and that the latter returns the same chainable object, so setTask keeps working. This still needs a check against BaseFamilyGameWorld. I prefer switching the call sites to those methods over adding runUntil and playVoiceSequence as aliases in the base, because aliases would leave two names for one behaviour. AFamily2World needs the same playEffectNames fix, and EScene17aWorld has similar stale names for talk, pairing, input and repeat helpers.

The point to guard is that a trigger built by createTrigger polls its condition and fires once when the condition turns true, just as the old call was meant to. If it fired before the condition held, or fired every frame, the countdown would end on a single side's pick, or finishWalk would run again and again. A test should confirm three things. One side picking does not finish the countdown. finishWalk and finishWalkB each run once, after the last creature goes idle. finishAfterVoice follows the end of the voice sequence even while score effects are still running.